The movement and pathfinding fields on the shared moving-entity base class have misleading names, and so do several hooks. The field called `delay` actually holds the entity's state-machine state. The fields called `spawnDirection` and `pathLength` actually hold the pathfinding goal tile. The Hero's `onTurnEnd` hook really checks tile events, and `applyMagic` applies an equipped item's stats. Monsters and NPCs also reuse `state` for their type index. This keeps confusing anyone reading the movement, battle-trigger and equipment code. The names should say what each member holds or does, with no change in behaviour.

Today `Hero.draw` and `Hero.update` switch on `this.delay`, and `setState` writes the new state into `delay`. So that field is the entity's state, with 0 meaning idle/keyboard control and 1 meaning following a path. `startMove` stores the current tile in `spawnX`/`spawnY` and the target tile in `spawnDirection`/`pathLength`. Case 1 of `update` then compares the current tile against those last two to decide that the scripted move is finished. The names fit none of these uses. `spawnX`/`spawnY` are really the search start, `spawnDirection` is the goal column, and `pathLength` is the goal row.

I'm renaming these in `MovingEntity` to `state`, `startX`, `startY`, `goalX` and `goalY`. The `update2` callback becomes `onPathFound`, since the path finder calls it once waypoints are filled in. Hero sets `waypointIndex = 1`, plans moves and switches to state 1 there. `onTurnEnd` becomes `checkTileEvents`, because the `Inventory` override checks dialogue and map-switch triggers at the current tile. `applyMagic` becomes `applyItem`, because it reads `Goods.items` attributes and is used for equipping and unequipping. I'm renaming rather than adding new fields with better names, because aliases would leave two truths for the same data.

Freeing the name `state` for the state machine means Monster and NPC, which stored their type index in `state`, must move that to `type`. This touches `Monster.create`, the behaviour, sprite and fight lookups, and the `findNpc`, `setSpriteState` and `disableMonsters` helpers in `RpgCanvas`. The ordering matters. If `delay` becomes `state` before the old `state` uses become `type`, they collide and the code either won't compile or silently mixes the two values. Monster's `rewardPending` is really a flag meaning "re-enqueue a path request", so it becomes `pathRequestPending`. `PathFinderThread` must read the new field names and call `onPathFound`. The hitbox getter `getNextFrameTime` returns packed hitbox data, so it gets renamed in `MovingEntity` as well. The remaining callers and overrides of every renamed member still need a project-wide search, because a missed override of `onPathFound` or `checkTileEvents` would silently stop being called.

Behaviour must not change. The existing path-finder test already overrides the callback and sets start/goal fields, so updating it to `onPathFound`, `startX`/`goalX` and `startY`/`goalY` pins down that the worker still invokes the override, though not that it reads the right coordinates, since its start and goal are the same tile. It would also help to check that a scripted hero move still clears `scriptRunner.waiting` on arrival, and that a monster touching the player still starts the fight for its own type.